In QuranAudioFromStartTest the QuranAudioService built during a test outlives that test. Its media session and player stay alive, so later tests can collide on the media session id and find the main looper kept busy. Each test should leave nothing behind.

The test holds a nullable ServiceController for QuranAudioService, which is filled once the intents the app sent are delivered to the service. Nothing ever destroys that service. A media session id has to be unique within the process, so a second session built by a later test in the same process probably fails or conflicts. The leftover player also keeps posting work to the main looper, which can stall idling or waits in tests that come after. The service's own teardown should release both, so destroying the controller is the cleanest fix. It is simpler than reaching inside to release the session and the player by hand.

I will add an @After method that calls destroy on the controller if one exists. The null-safe call covers tests that never start the service. Other audio tests that build the service directly probably need a look for the same leak. A useful check is that running two service-starting tests back to back in one process passes without an id clash or a stuck looper.